The remote-config code, the host probe and their tests speak through the project's own stream, action and scheduler wrappers rather than the RxJava 1 and OkHttp types the app already depends on. This extra layer makes the APIs harder to read and to combine with ordinary Rx code. Callers and tests should work directly with `rx.Observable`, `rx.functions.Action0` and the standard Rx and Android schedulers. Behaviour must stay exactly as it is today.

Right now `RemoteConfigManager` returns and accepts `EventStream`. It takes `SimpleAction` callbacks in `validateHosts` and `checkUsageLimit`, and it schedules work through `UiSchedulers` and `WorkSchedulers`. `HostProbe` builds its request with `HttpRequest`. I am moving all of these to the plain RxJava 1 and OkHttp types: `Observable`, `Action0`, `Schedulers`, `AndroidSchedulers.mainThread()` and `Request`. The operators in use are `just`, `from`, `concat`, `fromCallable`, `filter`, `toList`, `flatMap`, `doOnNext`, `observeOn` and `subscribeOn`, and `Observable` has all of them. The call chains therefore keep the same order and threading. Only the type names change.

The network test has to follow, and one spot in it is fragile. It reaches the private `fetchConfigFromHosts` by reflection, looking the method up by its parameter class. Once the signature takes `Observable`, a lookup against `EventStream::class.java` would throw at run time rather than fail to compile. So the lookup, the input built with `Observable.just(...)`, and the cast before `toBlocking().single()` all need to switch together. The usage-limit test builds its callback with the `SimpleAction { }` SAM form. Since `Action0` is a Java interface, `Action0 { }` works the same way.

What the tests pin down stays the same. If one host fails, the fetch must still complete with the other host's answer, so `getEmail()` reads the mirror's value. In `checkUsageLimit`, the first four calls return false and the fifth returns true. The shared `awaitOnMain` helper also has to extend `Observable`. Other callers of these APIs probably need the same switch, and I still need to check them.